Table rows lay out wrongly in several related ways. When a row finishes more than one cell that spans earlier rows, each later cell gets a taller height than it should, because the extra height piles up from cell to cell. The end border of the final cell can be dropped before all the cells have been laid out. Without table-column elements, the space left over is shared out wrongly: the last placed column's own width is overwritten and not counted as used. Cloned rows can also end up sharing cell lists with the original. Rows should lay out correctly and clones should be independent.

In the spanning-cell branch of FOTableRow, I loop over a copy of _cellsFinishingInThisRow. For each spanned cell I add heightOfSpannedRows to childContext.mps and then call getArea. Because I add to mps in place, the second cell sees the first cell's extra height as well as its own, and so on. I want to record mps once, as baseMps, before the loop starts. Each cell then gets baseMps plus its own spanned height. Resetting mps after each call would also work, but taking it from a fixed base is simpler and holds up even if getArea returns early.

The check that drops the last cell's end border runs inside the cell iteration, guarded only by _children.size()>0. So it fires on every pass, even though its comment says it is about the last cell once the row ends short of the table's edge. Adding !cellitr.hasNext() makes it run only once the iterator is used up. The column-sharing code treats lastCol as the first free column. I read it as the index of the last column already placed. Under that reading, remainingCols should be length - lastCol - 1, the used sum should include index lastCol, and the share should start at lastCol + 1. The remainingCols > 0 guard then skips sharing when lastCol is the final column. That reading of lastCol is an inference and still needs a check against where lastCol is set.

In clone, the lists are copied only inside the if branch. Otherwise the shallow clone keeps references to the original's lists, so changes to one row show up in the other. I set both lists to null in the else branch. Callers that read the clone's lists in that case probably expect them to be lazily rebuilt, and that needs a look. Tests should cover two row-spanning cells ending in the same row, the end border on a short row with several cells, the width of the final column with no table-column elements, and a clone taken on the non-copying path.